The contacts screen has several rough edges. Each row's subtitle is hidden even when the town supplies one, so text like opening hours never shows. Leaving the screen while contacts are still loading can leave the progress dialog behind. Tapping a mail, phone or store contact on a device with no app to handle it crashes the app instead of telling the user. The portal now serves its pages over https, and the contact links the app opens should reflect that. Each of these needs test coverage so it stays fixed.

The contacts list adapter handles the subheader oddly. When `getContactsSubheader()` is non-null, it sets the view to `View.GONE` and then sets the text. So any subtitle the backend sends is thrown away. The fix is to make it `View.VISIBLE` in that branch. In the test I want to check both the text of the first row's subtitle ("Offices and opening hours") and its visibility, because checking only the text would pass even if the bug were still there. I'm adding a small `rowSubtitle` helper that returns the `TextView` itself so the test can read both.

`ContactsActivity.onDestroy` only unregisters the message receiver. The `ProgressDialog` shown during the fetch is only dismissed when the fetch finishes. If the user leaves first, the dialog outlives its activity. The simplest fix is to dismiss `dialog` in `onDestroy` when it isn't null. I considered cancelling the request, but that depends on the fetcher's API, which I'd still need to check. Dismissing covers what the user sees either way.

Testing that case needs a load that never finishes. My plan is to stop the backend and bind a `ServerSocket` on the loopback address at 443. That port probably matches the https endpoint the app now calls. The socket accepts the connection and never answers. The activity is then set up and destroyed, and `ShadowDialog.getLatestDialog()` must not be showing. Afterwards I close the socket and wait until a toast appears. This lets the hanging request fail cleanly inside this test, so it doesn't leak into the next one. I'll use the existing `until` helper from `WithBackend`.

The click handler calls `startActivity` directly for `mailto:`, `tel:` and `market://` links. On a device without a mail client, dialer or store, that throws `ActivityNotFoundException` and the app crashes. I'll wrap each of the three calls and show `R.string.tt_noapp` as a long toast instead. A shared helper would be tidier, but three small try/catch blocks keep the change local and easy to read. To test it, I turn on Robolectric's `checkActivities(true)` on the application shadow so unresolved intents throw as they would on a real device. Then I click the third row, the mailto contact, and assert the latest toast is the no-app string. This has to come after the earlier assertions on started activities, since those rely on activities being recorded without any resolution check.

The move to https affects the link expectations. The town hall page and the Google viewer wrapper around the waste calendar PDF now point to https portal addresses. This probably comes from backend fixture data and URL changes elsewhere, so I'll update the expected strings to match and leave the surrounding checks on action and data as they are.

For imports, the test now needs `assertFalse`, `ShadowDialog`, `ShadowToast`, `IOException`, `InetAddress` and `ServerSocket`. The new test declares `IOException` because of the socket. The base class's startup method widens to `throws Exception`, probably because starting the backend can now fail in more ways, so that part needs no extra handling here.